Today the welcome screen of the old login flow still lets someone start adding an account when the device already holds the most accounts it can have signed in at once. For example, this happens when arriving from a custom backend link. Instead, the screen should say the limit is reached and offer to open the user's profile, where an account can be logged out. Declining should go back.

WelcomeScreen lists the sessions already signed in, then shows the login and the create-personal and create-team buttons. Nothing checks how many sessions there are. A user who already has the maximum can reach this screen, for instance by proceeding from the custom backend dialog that WireActivity now raises on a deep link. From there they could try to add one more account, which the device cannot hold. The dialogs file already has a MaxAccountAllowedDialogContent and a MAX_ACCOUNTS constant. The constant is private, so I'll make it public and document it, then use both here rather than write a second dialog or hard-code the number.

The check is viewModel.sessions.size >= MAX_ACCOUNTS. I use >= rather than == so that a count that somehow goes past the limit still blocks. The confirm button uses the max_account_reached_dialog_button_open_profile text and navigates to SelfUserProfileScreenDestination, so the user can log out there. Dismissing calls navigator::navigateBack, because staying on a welcome screen whose actions can't succeed makes no sense. I place the dialog after the column so it overlays the screen. A test should sign in three accounts, follow a custom backend link, proceed, and check that the limit dialog appears and that its button opens the profile.